On the video detail screen, if you page through a video's comments until its last page and then another video is handed to the same screen, the new video's comments cannot be paged further. Only its first page shows, and pulling up does nothing, even when that video has more comments. Each video opened this way should start with load-more available so that all of its comments can be reached.

In VideoDetailActivity.onNewIntent I set the new intent, reset pageNum to 1 and call initData, so the first page of the new video's comments loads. The refresh layout keeps whatever state the previous video left it in. When the earlier video's last page arrives, load-more gets switched off and the layout is probably put into a no-more-data state. The new video then inherits that state. Its first page shows, but pull-up never triggers a second request. My fix is to re-enable load-more on mRefreshLayout and call resetNoMoreData before initData. That way the new video starts from a clean paging state, the same as a fresh launch. Doing this in onNewIntent keeps the reset next to the other per-video reset, pageNum. I don't want to scatter it across the page-loading callbacks. If the new video's first page turns out to be its last, the existing last-page handling should turn load-more off again.

The existing test already covers this path. It adds enough comments to 1006 for a second page, pulls up to reach it, then reopens with 1007. I'll give 1007 one early comment, 手艺真好, plus ten more. That should push the early one off the first page. After reopening I'll wait for 好看10 and for the refresh state to return to None, then pull up and assert that 手艺真好 appears. That pins down that load-more works again after the switch.